On the family join request screen, tapping agree or reject on a pending applicant does not act on that applicant's request. The call sends the family id where the request's own id is expected. Each button should approve or decline the request in its own row, so the patriarch can actually manage who joins.

In FamilyJoinRequestActivity, the adapter's OnMemberOpClickListener handles onMemberAgree and onMemberReject by calling MvpPre.agreeJoinReq and MvpPre.rejectJoinReq with the activity-level familyId plus member.getUser_id(). Every row therefore sends the same first argument, and the row's own record never reaches the presenter. The Member objects in this list are join requests, and each carries its own id via getId(). That id is probably what the backend needs to identify which application to approve or decline. Sending the family id likely makes the server act on the wrong record or reject the call.

The fix is to pass member.getId() as the first argument in both callbacks and keep user_id as the second. I could instead reshape the presenter methods to look up the request from familyId and user_id. Passing the id the list already holds is simpler and keeps the presenter's signatures as they are. I still need to check that the presenter and API treat that first parameter as the request id, and whether familyId is used anywhere else in this activity. A test should confirm that agreeing or rejecting a row sends that row's getId() and user_id, and not the family id.